The attendance screen's section-building code still asks the old core `AppConfig` whether the app is configured, and reads the commute origin through a `hasOrigin()` method. Configuration now lives on the app model side, and commute settings expose origin presence as a property. The screen should keep building exactly the same sections but talk to the current model types, so it compiles and keeps behaving the same.

Right now, inside the `OALargeTitleScaffold` content lambda, the code first checks `AppConfig.isConfigured()`. When the app is not configured it adds only the flagKey2 section. When it is configured and `items` is true it adds only flagKey3, and the title section below is still appended in both cases. Further down, flagKey10 is added when the `CommuteSettings` held in `selectedItem` is enabled but has no origin, using `hasOrigin()`. Both calls point at APIs that have moved. Configuration state now sits on `app.model.LoomConfig`. `CommuteSettings` is probably a Kotlin class whose origin check is a property, so from Java it reads as `getHasOrigin()` rather than `hasOrigin()`. The surrounding code is being reshaped toward Kotlin model types, and the settings save job and the project loaders are also getting Kotlin coroutine-block classes.

The fix is a straight swap: import `LoomConfig` instead of `core.AppConfig` and call its `isConfigured()`, and use the property getter for the origin. I keep every condition and every section key exactly as it is. The point is to follow the moved APIs, not to change which sections show. I should check that `LoomConfig.isConfigured()` is static or JVM-static, and that no other callers in this file still reference `AppConfig`. A test should pin the section choice for three cases: unconfigured gives flagKey2, configured with `items` true gives flagKey3, and enabled commute settings with no origin add flagKey10.